On the multi-item detail screen, paging to another entry (pull down for previous, the "next" button for the next one) leaves things wrong. If the ID list is empty, or has not loaded yet, the index still moves and stays off. Reloads after paging fetch data for the entry the screen first opened with, not the one being shown. State from one entry also leaks into the next. Once an entry turns off the daily mode, the ice panel or commenting, that setting sticks. Each entry should show its own data, and paging with no list should change nothing.

The refresh listener steps `indexID` back, and the `btv_detail_next` click handler steps it forward. Each then only checks that `iDList` is not null before calling `iDList.get(indexID)`. The list is probably empty until `getXunSiIdList` succeeds, so with an empty list the clamp sets the index to 0 or to size minus 1 (which is -1), and `get` fails. When the list is null, the branch only finishes the refresh or load-more, but the index has already moved. It stays off by one, and later navigation starts from the wrong spot. I'll treat an empty list the same as a null one, and undo the step in the else branch (`indexID++` on refresh, `indexID--` on next) so a failed page leaves the position as it was.

The second problem is which entry a reload asks for. `getXunSiData` always builds `picId` from `getArguments().getString("id")`, the entry the fragment was opened with. After paging, `getIDData(id)` loads the new entry, but anything that later calls `getXunSiData` still fetches the first one. I'd rather not rewrite the arguments bundle. I'll keep a `currentId` field, set it at the top of `getIDData`, and have `getXunSiData` use it when it is set, falling back to the argument otherwise. That keeps the first load the same as it is now.

Third, the detail binding only ever switches things off. When `flag` is "0` it calls `setDaily(true)` and hides `rl_ice_oper`, but nothing undoes that for a later entry. I'll add an else branch that calls `setDaily(false)` and shows the panel only when `flag` is "1". Any other flag value leaves the panel as it is, because I don't know that showing it is correct there.

Commenting has the same problem. `setIsComment(false, ...)` is called when `secretSettingStatus` is false, but never set back to true. I'll call `setIsComment(true, ...)` when the status is true, and also in the outer else branch where the condition guarding that block fails. I still need to check what that guard tests and whether true is the right default when the field is missing.

Tests should cover several cases. Paging with a null or empty `iDList` must leave `indexID` unchanged and not throw. Next at the last index should clamp and toast "到底了哦~". Refresh at index 0 should show "到顶了哦~". After paging, a reload through `getXunSiData` should send the current entry's `picId`. Going from an entry with flag "0" or comments disabled to a normal one should bring back daily mode off, the ice panel and commenting.